Several job tests each carry their own private helpers for two gestures. One finds the list row that shows some text and clicks it. The other types into Compose text fields. The copies are nearly identical but drift apart. This makes new tests tedious to write and easy to get subtly wrong. I want tapping a view by its visible text, and typing into fields, to be shared helpers next to the existing Activity.tap, so every test uses the same "as a finger would" behaviour. The engagement test's Chat row in particular should go through it.

In EngagementJobsTest, the support-center test clicks the Chat entry through a private rowShowing(root, text). That helper walks the view tree and collects only the direct children of any RecyclerView. It returns the first such child whose shownTexts contain the text, and the test then calls performClick on it. HomeJobsTest has the same helper verbatim, and FuelJobsTest does an inline variant over R.id.recycler_view. FuelJobsTest and TagJobsTest also each define a private Activity.type.

I don't want to keep a RecyclerView-specific walker. I'd rather have a general View.tap(text) in the shared helpers. It finds the first visible TextView containing the text and climbs parents until one has click listeners. That covers list rows and plain buttons alike, and it mirrors how Activity.tap already climbs Compose semantics to the nearest OnClick node. It should finish with settle(1) like the Compose version. It should also fail loudly with the shown texts when nothing matches, and fail when no ancestor is clickable, instead of throwing from `first`.

There is one edge case. Hidden views must be skipped, or a tap could land on an invisible duplicate. In this file the Chat call becomes screen.window.decorView.tap("Chat"). The ViewGroup and RecyclerView imports go, and the import of tap from the shared package comes in. The other tests get the same treatment, plus a shared type(label, vararg texts). The test's existing assertions still pin the behaviour: that tapping Chat starts WebViewActivity with a url beginning with the chat path and uid=7. Nothing about the expectations changes, only how the click is delivered.